When a user turns on full screen, or chooses to deactivate the screen saver, the choice does not reliably survive closing and reopening the application. The full-screen state is supposed to be written to the application settings when the program exits. A stored screen-saver choice should come back unchanged after exit, even if the settings dialog was never opened during the session. Both choices should persist across restarts.

On exit, MainApp passes AppSettings2's current full-screen state back to setFullscreen and then saves. ViewSettings calls saveAll, but it is probably not clear whether that writes values loaded at startup, or only values the settings dialog has touched. I want tests that pin down this exit path without changing any production code here. For full screen, I turn it on through setWindowLayout with the current width and height. Then I run the same two calls MainApp makes and reread ApplicationSettings.xml from Paths.getApplicationPath() with XmlConfig. The test expects "Fullscreen" to read true. A finally block turns full screen off again, so the shared singleton does not leak state into other tests.

For the screen saver, I write a ViewSettings.xml that stores DeactivateScreenSaver as true, with IsFullscreenSupported set to false. I use the BehindTheChecks reflection helper to clear the static ViewSettings instance, which forces getInstance to read the file as a normal startup would. I then call saveAll with no dialog involved and reread the file. The point to pin down is that a value read at startup and never touched is not reset to false on save. The finally block restores the running instance. Whether saveAll actually keeps that value still needs a look in ViewSettings itself.